Unmerging an uploaded merge file fails when an entry's folder is more than one level deep, such as docs/2026/12. The unmerge reports failure and the files never reach their folders. Nested folders should be created so every file ends up in its intended place.

When MergeFile unmerges, it reads each entry's folder string and creates that folder with folder.mkdir() if it does not already exist. mkdir only creates the last path segment, so for "docs/2026/12" it fails when "docs/2026" is missing. unmerge then returns false. In AttachFileCompleted, a false result just skips deleting the merge file, so nothing reports the failure. Switching to mkdirs creates the whole chain. I'd rather do that than split the folder on "/" and create each level by hand. Since folder names now reach deeper, I also want each folder and folder-plus-filename checked with GardevioTransferBase.checkInsideFolder against the merge file's own directory.

While I'm in here, a few related fixes. A stream that ends early currently just breaks out of the copy loop and leaves a truncated file, so it should throw instead. The early-return paths should close inStream. The caller should raise an IOException when unmerge returns false. An empty folder, as with b.txt, must still land in the root. The test should use a three-level folder with a non-ASCII file name and assert both files' contents.